The city list loaded at startup from the bundled raw resource leaks its input stream, which is never closed. The list is also assigned on a background thread and read elsewhere, so other threads may see a stale list. The resource should always be released, and the loaded list should reliably become visible to readers.

In the fallback branch, when no cached city JSON is used, the code opens R.raw.city with openRawResource, reads is.available() bytes into a buffer, parses it as a CityVersionBean and assigns cityList. The stream is never closed, on success or when parsing throws into the surrounding catch that only prints the stack trace. I'll wrap the open in try-with-resources so it closes on every path. The existing catch still handles any exception, so I don't need an explicit finally. Reading via available() in a single read is fragile, but I'll leave that as it is for this fix.

The static cityList is reassigned here, probably off the main thread, and read from other places. Marking it volatile makes the new reference visible to those readers, which fits because the field is replaced wholesale rather than mutated. A check should confirm that the stream gets closed and that cityList is filled from the raw resource.